The StreamReader interface has confusing names. The factory method `createReader` takes a parameter called `cnt`, but its javadoc describes a stream type. The id generator's advance method is named `generateNewId2`, and the comments and javadoc repeat that odd suffix. The wanted outcome is that parameter, method and docs all say what they mean, so callers can read the API without guessing.

Right now the factory's `createReader(int cnt, StreamInfo streamInfo)` documents that it "Returns a new reader for the given stream type". The parameter name `cnt` suggests a count, though, which contradicts the doc. I'll rename it to `streamType`. Renaming a parameter on an interface method doesn't break implementers, and the doc already backs the new name. The id generator's `generateNewId2` advances `trackId` from `firstTrackId` by `trackIdIncrement` and updates the format id. The "2" suffix carries no meaning that I can find, so I'll rename it to `generateNewId`. I'll also fix the constructor comment and the `{@link}` in the `getFormatId` javadoc, or the javadoc will point at a method that no longer exists.

Unlike the parameter rename, the method rename breaks the API. Every caller of `generateNewId2` across the project has to be updated, and I still need to search for them. Behavior stays the same: the first call still yields `firstTrackId`, and the getters still throw before that call. Existing tests of the id sequence, such as 1, 3, 5 with prefix "3/", should just compile against the new name and keep passing. A similar `cnt` parameter on `LocaleProvider.getLocale` is being renamed to `index` at the same time, for consistency.